The read-only indoor viewer's legend has an average marker, but it does not follow the measured samples. Its label and position should show the samples' average for the active mode, using the same ranges as the project view's legend. For signal, speed and best-AP share, higher values sit to the left. Frequency mode has no average. Also, measurement points that arrive before the floor plan image do not appear. They should be drawn once the plan loads, so the viewer opens in signal mode with the points visible.

The viewer test opens the view-only fragment with two samples. The first has -50 dBm, link speed 300 and ping 10. The second has -80, 20 and 120. The test checks chip locking, legend colours, titles and the no-signal row for each mode, but not the average marker. In the fragment, the mode switch sets the legend title and colours and does not touch the marker. Separately, when the plan bitmap loads after the samples, the fragment only sets the image. The points that are already there never get drawn, and the indoor editor has the same gap.

In the fragment, I compute the average inside the mode-switch path so it updates every time the mode changes. It uses the same low/high ranges as the project view's legend. The percentage is inverted for modes where higher is better and clamped to between 0.1 and 0.9 so the marker label stays on screen. The marker is hidden for the frequency mode and when there is no data. When the plan arrives, the fragment redraws the heatmap from the samples it already has. After drawing, it reapplies the current mode so the legend and the average stay in sync. The editor fragment also redraws its samples when its plan arrives.

The test should first check that the initial spot is coloured for signal mode, which probably depends on the plan-arrival redraw. Then it should check the label text for each mode: -65 for signal, 160 for speed and 65 for ping. For the guideline position, I read guidePercent from the ConstraintLayout params through a small helper. I compare against 1 − 159/199 for speed and 35/170 for ping with a 0.01 tolerance. Both values fall inside the clamp, so they test the mapping itself, including the inversion for speed.